The public methods on LogManager have names that describe something other than what they do. That makes the recording lifecycle hard to follow and easy to misuse. The method that starts the logcat service is called as if it only checks availability. The one that stops recording and optionally resets state is called as if it sets logcat up. The one that writes out the queue reads as "disable", and the controller's method that empties the buffer is called "flush". I want every name to say what the method actually does, so callers can reason about start, stop, flush and clear.

LogRecord.startRecord delegates to checkLogcatAvailable, which actually starts the service through ServiceHelper.startService. LogRecord.stopRecord(isUploadComplete) delegates to setupLogcat. When the service is running, setupLogcat stops recording in the main process. If isLogRegister and the flag are both true, it also empties the queue and marks feedback complete. In a second process it forwards to ServiceHelper.stopMessenger. disableLogcatRecord only calls executeQueue(false), which is what MessengerService's MSG_TAG_FLUSH case, the sender and the test use it for: writing queued logs out. LogcatController.flush() is the reverse case. It clears logcatBuffer when the logcat is open, and its own comment describes it as emptying the queue. That inversion of "flush" is the worst of the names.

I'll rename rather than restructure, so behaviour stays identical. The LogManager methods become startRecord and stopRecord, matching the LogRecord facade that already uses those names. The boolean parameters become isAuto and isUploadComplete, which is what the callers pass. disableLogcatRecord becomes flushLogcatQueue, and LogcatController.flush becomes clearQueue. That lines up with the existing clearLogcatQueue wrapper. Local names follow too: tempContext becomes context, and templogsize in the tail-trimming helper becomes tail.

Every caller has to follow. That covers LogRecord, MessengerService, LogRecordSender, the timed-out branch in LogcatController, LogcatRecordingTest, the init path in LogManager itself, which calls the stop routine with true, and LogManager's clearLogcatQueue wrapper, which calls the controller's flush. Since these are public methods, any other external caller would break, so I still need to search the project for the old names. The existing recording test should keep passing unchanged apart from the rename: it flushes the queue and then expects the text in the logcat file. That confirms the flush path still writes through. A clear-then-read check would further confirm that clearQueue still empties the buffer.